The print-label preview test only lays the list out on a wide 1080 px screen and never checks the label's size. On phones narrower than the label, the label could get squeezed. Printing uses the view as laid out, so that would distort the printout. The test should cover this.

Right now the test calls `list.measure(0, 0)`. That passes UNSPECIFIED specs, so the RecyclerView measures with no width limit. It then lays it out at 1080×1920, which is wider than any label we have. The narrow-screen case is never exercised, and nothing asserts the rendered label width. A regression that shrinks the label to the screen width would pass silently. The page count would still be 2 even with distorted output.

I'll measure the list with EXACTLY specs, 360 wide and 1920 tall, and lay it out at the same size. That forces a real narrow parent. Then I'll assert the width of the first child inside `rl_print_content` of the first item. It should be 640, since the label is 40 mm at 16 dots per mm. A comment will say why that number holds even though it exceeds 360. I'll keep the print click and the wait for 2 pages after this layout, so the print runs from the narrow layout. I'm not touching production code. If the assertion fails, the preview's item layout is what needs looking at.